The transaction inquiry list's handlers are built as function-reference objects that carry arity, owner class, method name and JVM signature strings, and they cast an untyped receiver at call time. They also use the old inquiry view model and tab types. They should become plain Kotlin function types bound to the current SellInquiryViewModel and TransactionTab, so the screen compiles against the new types and reads naturally.

Today the UI-state getter extends FunctionReferenceImpl, takes six constructor arguments describing a reference to getUiState, and casts receiver to TransactionItemListViewModel before indexing tabUiStates by the tab's ordinal. The screen builds it with a hand-written JVM signature string naming TransactionInquiryTab. Those strings and the cast go stale as soon as the view model and tab types move, which is what is happening: the view model becomes SellInquiryViewModel with inquiryState, and the tab becomes TransactionTab with SELL and PURCHASED.

I'll make the getter a class that takes the view model directly and implements (TransactionTab) -> TransactionInquiryUiState, returning inquiryState[p0.ordinal]. This keeps the ordinal-indexing contract, so inquiryState still has to follow the enum order, and the comment says so. The click and load-more handlers get the same treatment, and the screen becomes a real composable that builds them through remember, so the signature strings disappear. A test should check that each TransactionTab maps to the inquiryState entry at its ordinal.